When the CASM server fails to start, the controller only prints a message and still finishes constructing. Callers then hold a controller with no running server and a port that was never bound. Startup failures should reach the caller so it can handle them.

Right now the CasmController constructor calls startCasmServer, which sets the host and port on SpikeServer, gets the instance and reads its local port. Any exception is caught and only printed. In that case fServer stays null and fPort keeps the requested iPort, and the constructor returns normally. A caller can't tell a working controller from a broken one, and it will probably hit a null fServer later, far from where things actually went wrong.

I'll keep the print and rethrow as CasmEngineException, with the original exception as the cause. Then both startCasmServer and the constructor declare it, and the Javadoc says so. The comment about fServer staying null no longer applies, so it goes. Callers that construct CasmController, or call startCasmServer directly, probably now have to handle or declare the checked exception, and they still need a look. A test should force SpikeServer.getInstance to fail and check that construction throws CasmEngineException with the cause kept.